When the membership card deposit screen is closed while its data is still loading, the deposit request keeps running. Its callback can then fire on a destroyed activity, updating fragments or showing a toast that nobody sees, or even crashing. The request should be cancelled when the screen goes away, so late results are simply ignored.

Right now loadGroupPage subscribes to getMembershipCardDeposit with a DisposableSingleObserver and throws away the returned Disposable. Nothing ties the subscription to the activity's lifetime. If the user backs out before the response arrives, the success path still runs on the main thread. Judging by the class comment, it sets depositData and builds the pager. The error path calls showToast. Both touch an activity that is already finishing, and the anonymous observer keeps the activity reachable until the call completes. That is probably a leak and a crash risk.

I'll keep a CompositeDisposable field and add each subscription from loadGroupPage to it. I prefer that over a single Disposable field because loadGroupPage can run more than once, for different group ids. In onDestroy I call dispose() before super.onDestroy(). After disposal the observer gets neither onSuccess nor onError, so no toast or fragment update can happen after teardown. I use dispose() rather than clear() because the activity won't be reused. It's worth checking whether the parent class already overrides onDestroy; calling super keeps that behaviour. A test should finish the activity while the request is pending, complete the request, and check that no callback runs.